The order screen's keyPressed handler compares the key code with bare decimal numbers: 113 for save, 116 for clear, 117 for delete, 118, 119, 120 and 114 for navigation. Anyone reading or changing it has to know the KeyEvent table by heart to see which function key does what, and a wrong digit would bind an action to the wrong key without any warning. The comparisons should name the function keys directly so the mapping can be read at a glance. It should also match the other screens that are being cleaned up the same way. Behaviour must not change.

Today keyPressed takes e.getKeyCode() into tecla and tests it against plain integers. 113 triggers the save path, which runs AtualizarTelaBuffer and ValidarDD and then alters the order through Scepedid. 116 calls LimparImagem and HabilitaFormScepedid. 117 asks "Deseja Excluir ?" with Sim/Não options. 118, 119, 120 and 114 each read the source component's name and act only when it is "codigoproduto". The numbers are correct, since they are the values of the AWT virtual key constants for F2, F5, F6, F7, F8, F9 and F3. The problem is readability. Only the save, clean and delete branches carry a comment, and the four navigation branches have nothing that says which key they handle.

I'll replace each literal with its KeyEvent constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_F3. I'm not going to add local named constants or a lookup table. KeyEvent already names these codes, and the other screens going through the same cleanup use the KeyEvent constants inline too, so the handlers will look alike. Because the constants hold the same values as the literals, every branch fires on exactly the keys it fired on before. The branch order, the early returns and the "codigoproduto" checks stay as they are. KeyEvent has to be imported already, since the method's parameter is a KeyEvent, but I'll confirm the import names the class and isn't a wildcard that leaves it out.

This edit deliberately leaves logic alone. If getName returns null for an unnamed field, the navigation branches still just skip it, because the comparison is written as "codigoproduto".equals(...). A test should press each of F2, F3 and F5 through F9 on the screen, with focus both on the product code field and elsewhere, and check that the same action runs as before. It should also check that other keys, such as F4, still do nothing.